The price-negotiation screen, Postdetailregateo, uses placeholder names for several variables. The custom-price dialog is called ddqm and the requested price is pepe. Both route callbacks name their locals jsonObject18, jsonArray18, builder11, bounds11, origin11 and destination11. A reader has to trace each one back to its assignment to learn what it holds, and the comments about the map pins refer to these meaningless names. I want these identifiers renamed to say what they hold, with no change in behavior. The map, pricing and dialog should work exactly as they do now.

The activity keeps the custom-price AlertDialog in a field named ddqm. The dialog's accept and cancel listeners dismiss it through that field, and it is assigned from alert.create() right before show. The parsed asked price sits in a double field named pepe. The commission check compares Double.parseDouble(comision_conductor) against pepe * comision / 100. Both direction-response handlers, one feeding ParserTask0 and one feeding ParserTask, parse the body into jsonObject18 and jsonArray18. They loop the routes to fill polyLineList or polyLineList2, build builder11 and bounds11, and take origin11 and destination11 as the first and last decoded points. The second handler uses those two points to place the "Pasajero" and "Destino" bubbles and pins inside the OnMapLoadedCallback.

Nothing here is broken. The problem is that these names hide what the code does. The comment above the map-loaded callback has to explain that origin11 and destination11 are decoded route points and not the intent coordinates. The name should carry that meaning itself. pepe gives no hint that it is the price the commission rule is tested against.

I'm choosing plain renames over restructuring. The two handlers duplicate the parse-and-bounds logic, so pulling it into a helper is tempting, but that would be a behavior-risky refactor mixed into a naming cleanup. I'll keep them separate and give the locals the same new names in both: directionsJson, routesJson, routeBuilder, routeBounds, routeOrigin, routeDestination. These are locals in separate anonymous callbacks, so reusing the names causes no conflict. The fields become dialogo_precio and precio_pedido, which fit the Spanish naming already used around them, such as edtpreciasito, tarifa4 and comision_conductor.

The rename has to be complete. routeOrigin and routeDestination are captured by the inner OnMapLoadedCallback, so they must stay effectively final, and a rename doesn't affect that. Every use inside the callback must switch over, including the four marker positions. The comment that mentions origin11 and destination11 also needs updating so it doesn't point at names that no longer exist. routeBounds is assigned but, as far as I can tell here, may not be used further in these handlers. I'll rename it anyway rather than delete it, since removal is outside this task. Before finishing I'll search the class for any remaining reference to the old names, for example in other methods that touch ddqm or pepe, because the compiler will catch a missed one.

The behaviors the rename must leave alone are worth noting. The commission comparison stays a strict greater-than. An empty comision_conductor still throws NumberFormatException. Each route loop still overwrites the list, so the last route wins. routesJson.getJSONObject(0) still supplies legs and distance. And dialogo_precio is still assigned before show, so the listeners never dismiss a null field in practice.

Since this is a pure rename, the existing behavior is the test. The custom-price dialog should still open with the soft keyboard visible. Accepting it should still set tarifa4 and dismiss it, and cancelling should dismiss it too. The commission gate should still reject a balance equal to the commission, and the pickup and destination markers should still land on the first and last polyline points. A compile plus a manual run through the negotiation screen covers it.